The view-binding classes keep the views that carry click listeners in fields with meaningless hex-style names, such as view7f090303 and view7f090721 in RentMyBookFragment's binding. Reading the binding or unbind code gives no hint which view a field holds, and that makes listener cleanup hard to check. Give these fields names that say which view they hold, across the binding classes, while keeping the binding and unbinding behaviour the same.

In the RentMyBookFragment binding, two private View fields, view7f090303 and view7f090721, hold the iv_tip_close and tv_buy_book views. The constructor looks each one up with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that calls OnCloseTip or Onclick. unbind then sets each listener to null and clears the field. The only problem is the naming: the field names say nothing about the view they hold. This is probably why the comments next to them have to explain which listener is which.

I'll rename the fields from their resource ids: ivTipCloseView for iv_tip_close and tvBuyBookView for tv_buy_book. The other binding classes get the same treatment, so rlBackView, tvTryView, tvPubView and so on. The pattern stays consistent and predictable. I'm deliberately not changing the structure. I could drop the fields and look the views up again in unbind, but keeping a reference is what lets unbind clear the exact listener that was set. The lookup calls, the error-message strings and the handler calls all stay as they are.

The rename has to cover all three places each field is used: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the code won't compile, so the compiler catches a partial rename. No behaviour changes. A test should bind RentMyBookFragment, check that clicking either view still reaches its handler, then unbind and check that both listeners are cleared and that a second unbind still throws "Bindings already cleared."